The picture-chooser adapter, ChooseMultiPictureAdapter, uses generic parameter names such as arg0 in getItem, getItemId and its click listeners. That makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

ChooseMultiPictureAdapter overrides getItem and getItemId with a parameter named arg0, which is really the list position. getItem returns mImageList.get(arg0) and getItemId returns arg0 itself. Two anonymous View.OnClickListener instances in getView also take onClick(View arg0) without ever using it. One calls mOnClickListener.goCamera(); the other calls mOnClickListener.onClick with the url at position. The names carry no meaning, so readers have to work out what each value is. I'll rename the adapter parameter to position, matching the BaseAdapter convention and getView's own position, and rename the unused view argument to v.

This is purely a naming change. Return values and listener logic stay identical. The one thing to check is scope. The second listener already reads the enclosing position from getView. Naming getItem's parameter position causes no clash, because it is a different method. In onClick I avoid reusing the name position, so nothing shadows the captured variable. No test is needed beyond confirming the project still compiles. Other files are probably being tidied the same way.